The tab-control interface behind the menu buttons has method names that don't match what they do. loadTab switches the session, getCurrentTab returns the session type, and dismissDialogs opens the tab list. Callers also reach it through a field named menuLogger. Each name should say what the method actually does, so button code can be read and checked without opening the adapter.

Today SecretModeButton reads the session type from buttonContext.menuLogger.getCurrentTab().isSecret when it is constructed. It switches sessions by calling menuLogger.loadTab with Normal or Secret, and the adapter sends that to browserHostActivity.switchSession. The adapter's own KDoc warns that the interface names don't match the behaviour, so I have to read every body to know what a button does. Adding more comments would keep that trap in place. Renaming the interface methods to their real actions (getSessionType, switchSession, openTabs, showMenu and so on) and exposing the field as tabController removes the problem at its root.

This is a pure rename, so behaviour should stay the same. secretMode is still read once at construction, and the analytics toggle still sends false for Normal and true for Secret. Every implementer of TabController and every caller has to move together: SecretModeButton, TabsButton, OpenMenuButton, HistoryButton, CopyUrlButton, DesktopModeButton and the adapter. Any other implementations or fakes probably need the same renames. A test should pin down that secret mode toggles to the opposite session type.